On the no-card entry screen, tapping the cell door on a phone without Bluetooth LE should simply show "您的手机不支持该功能" and never start a scan. The lift flow sends the user id and the owner's reserved phone number to the backend, and that request should go over https, not plain http. Tests for both behaviours are needed so neither regresses.

The cell door tap probably goes straight into the BLE fragment's scan path without checking whether the device has PackageManager.FEATURE_BLUETOOTH_LE. On such phones that gives a broken or silent scan instead of a clear message. I want the check to happen before anything else, so the only outcome is the dialog and NoCardEntryFragmentBLE.scanning stays false. A test pins this down by turning the BLE feature off through the shadow package manager, opening the activity, clicking nocard_cell_door_layout, and asserting both the dialog text and the scanning flag. The flag check matters because a dialog could appear while a scan still runs underneath. The check has to sit in whatever code handles that click, which still needs a look.

For the lift, the request that checks the owner's phone carries the user id and the phone number, and it should use https. In the test I set http.proxyPort to 1 after the empty-phone toast and before submitting the number, so any plain-http request from then on fails. If the flow still reaches the backend and shows "业主预留电话不正确", the request must have gone over https. I set the property only at that point so earlier steps are not affected. Other tests may also depend on http, so this property could leak into them; whether it needs resetting afterwards still needs checking.